Several methods in the Dispatcher class use meaningless parameter names such as `a`, `str`, `th`, `bArr` and `j`. These names hide what each argument holds: the ignored constructor string, the upload error and response body, the event name, the time value and the asset path. That makes the callbacks hard to read and easy to misread. Give these parameters descriptive names so the code explains itself. The existing comments already describe their roles. The public signatures, the types and the behaviour must stay exactly as they are, because callers rely on them.

Dispatcher is a multi-purpose callback class. Its `kind` field and an `Object target` decide what each method acts on, and several overrides still carry placeholder parameter names. The two-argument constructor takes a `String a` that its Javadoc already says is ignored. The upload callback `a(String, int, Throwable th, byte[] bArr, Map)` swaps a null body for an empty array, treats 200 or 204 with a null throwable as success, and otherwise logs "Network upload failed. Will retry later. code, error" with the throwable. `i(String str, Bundle)` logs an "_err" event when the name is empty. `d(long j)` returns -1 for non-negative input and 0 otherwise. `f(AssetManager, String str)` builds a glide asset fetcher.

The problem is only readability. `th` and `bArr` make the success condition and the log calls harder to follow than they should be. `str` in `i` is really an event name, and `j` in `d` is a time. I am naming the `d` parameter `timeUs` because it looks like a timestamp lookup returning an index. That unit is an inference, so I keep the name modest and leave the logic alone. In `f` the string is an asset path, so `path` fits. For the constructor, `ignored` states the contract the comment already documents.

I am renaming parameters rather than touching method names. The method names `a`, `i`, `d` and `f` are overrides of interface methods and are probably called through those interfaces elsewhere, so changing them would spread beyond this file. Parameter names are local to each method body, so the rename cannot affect callers or overriding. In `a`, the body parameter is reassigned when null. Renaming it to `body` keeps that reassignment intact, and the size log still reads `body.length` after the null check. The rename has to reach every use inside the method: the null check, the success condition, the success log and the failure log. If any use were missed the code would not compile.

I also need to check for shadowing. Within `a` there must be no local or field already named `error` or `body` that the new names would hide. The visible body uses `host`, `arrayList`, `uploadTime`, `store` and `failureTime`, but the elided middle of the method still needs a look before I settle on `error`. In `i`, `name` must not collide with anything either, since the body only refers to `target` and `bundle`.

No behaviour changes, so tests should pin down that it stays the same. A null body on a 200 response should log size 0. A 204 with a non-null throwable should take the retry path and log that throwable. An empty name in `i` should log "_err" with origin "auto". `d` should return -1 for 0 and 0 for -1. Compiling the file confirms every renamed reference resolves.